In the offline meeting report screen (template 10), a pending report is uploaded to the server only when the local upload directory does not exist yet. If that directory is already there, nothing is sent and the report sits unsubmitted. The report should be uploaded in both cases.

Right now the block that reads the offline bean sets imageFileName from getCluster() and storeid from getStoreId(), then branches on offlineReportDir.exists(). Only the else branch, where the directory is missing, ends up starting the upload task. The exists branch just builds a File object for the image path and discards it, so nothing else happens there. This means a device that has saved an offline report before, and so already has the directory, never sends anything again.

The simplest fix is to also execute a new UploadReportToServer at the end of the exists branch, after the image path logic. That way the task still sees the storeid value assigned just above it. I'm leaving the else branch unchanged. I'll update the comment so it no longer says the upload depends on the directory being absent. The odd duplicated null check on imageFileName is harmless, so I'm not touching it. A test should confirm that the upload task runs exactly once whether or not the directory exists.